The pro-mode test helper in MainActivityTest starts the activity differently from the other tests: it builds its own PlayStoreBillingService. It also repeats the long shared-preferences lookup in several places. Pro-mode tests should start the activity the same way as every other test, and the helpers should be easier to read.

Right now `startPro` is a static helper. It writes `pro` into the "SuperErasePrefs" preferences and then calls `Start.start(new PlayStoreBillingService()).get()`. The other tests go through the `start` helper, which probably passes the test's own `store` to `Start.start`. So pro-mode tests run against a different service object than the rest of the suite, and their results may not match. `isPro` and `startPro` each spell out `RuntimeEnvironment.getApplication().getSharedPreferences("SuperErasePrefs", Context.MODE_PRIVATE)` on their own.

I'll add a small static `prefs()` helper that returns that preferences object, and use it in both places. `startPro` becomes an instance method so it can delegate to `start()` after committing the flag. That needs the `SharedPreferences` import. The `Looper` import is unused, so it goes. Any test that relies on `startPro` being static needs a look, though callers inside instance test methods won't notice. The pro-mode tests should still pass when they run against the shared store.